Several dependency fields are named for the wrong type. In the dealer-selection provider, a field called brandStore holds an AuthSession, and the injector's doc comment has to explain the mismatch. Misleading names like this make the code hard to read and easy to misuse. The fields should be named after what they actually hold.

Today DealerSelectInjector fills DealerSelectProvider by pulling an AuthSession from the scope into a field named brandStore. Its doc comment spells out that brandStore receives AuthSession. The provider in DealerModule then passes brandStore to the DealerPickerBase constructor and calls requestSingleLocation on it. The name has nothing to do with the type. The same mismatch shows up in the contact provider, in AbstractDealerListScreen's dealerRepository field, and in the imageLoader and authSession fields elsewhere, which actually hold a PriceFormatter and an AgreementService.

I'll rename the field to authSession. Since the injector sets the field by name, the field declaration in DealerModule's provider and every use of it have to change along with the injector. Once the name is accurate, the doc comment no longer needs to explain the brandStore mapping, so I'll drop that sentence and keep the stockSearch note. Behaviour stays the same: the same type is looked up and passed on. A test should check that after injection, authSession holds the scope's AuthSession instance.